Job status values are bare integers scattered through the job executor and job manager: 0 for ready, 1 for running, 2 for pending, 3 for disabled. Readers have to guess what each number means, and it is easy to write the wrong one. The codes should have readable names used everywhere, with no change to the stored or returned values.

Today JobExecutor writes the raw values onto JobConfiguration. It calls setStatus(1) when a job starts inside the transaction and setStatus(0) once the duration is recorded, just before the commit. JobMgrImpl uses the same numbers. It queries running jobs with 1, returns 2, 1 or 3 from the status computation, and resets persisted STATUS=1 rows to 0 on startup. Nothing links these sites except a comment here and there, so a typo would go unnoticed.

I'm replacing every literal with a named constant in JobConstants, namely READY, RUNNING, PENDING and DISABLED, and importing it in both classes. The numeric values must stay exactly 0, 1, 2 and 3, because they are persisted in the STATUS column and possibly read elsewhere. Any other callers still passing literals need a look. A test should check that a job is 1 while executing and 0 after completion, and that the status computation still returns 2, 1 and 3 in the same cases.